Our generated RPC model classes no longer agree on which RPC library types they use. Some still import the old names from `com.obbelix.generic.rpc.core`. Others import the old names from `com.obbelix.generic.rpc.common`. The library's current types are `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils` in `rpc.common`. The learning portrait page model, the product search filter option, the learning series group, the popup model and others should all build against those current types. Behaviour must stay the same: loading, copying, merging, field conversion and change notification should work as they do today.

Today the portrait page model implements `ConvertibleModel` and `RpcObject` from the `rpc.core` package. Its observer field is a `ChangeObserver`. Every field decode and encode goes through `JsonConverter2.jsonObjectToObject` or `objectToJSONObject`. The constructors, the `createFrom` overloads, `convertTo`, `convertFromSuper` and `merge` all take `ConvertibleModel`. The static helpers `completionTextFrom` and `dataListFrom` take an `RpcObject` and read its `_getRpcJSONObject()`. Sibling models are split. Some import the same old names from `rpc.core`, and others import old names from `rpc.common`. So the set is neither consistent nor aligned with the library's current interface names.

This matters for more than compiling. `convertFrom` picks its branch with `obj instanceof ConvertibleModel`. It then casts the object and calls `_getAsObject(false, copy)` to take over the other model's tree, sharing it or cloning it depending on `copy`. Suppose this model checks one interface and a sibling implements another. Then handing the sibling to this model fails the check and falls through to the later branches, including the `String` check, and the load probably fails. `convertTo`, `convertFromSuper` and `merge` carry `@Override`. Their parameter types must therefore match the interface the class declares, and renaming only the `implements` clause would not compile.

I'll do a straight rename onto the `rpc.common` types. `ConvertibleModel` becomes `BaseInterface`, `RpcObject` becomes `RpcConvertInterface`, `ChangeObserver` becomes `RpcObjectObserver`, and `JsonConverter2` becomes `ConvertUtils`. The code suggests two alternatives. One is keeping old-named adapters or subinterfaces. The other is casting through `Object` at the boundaries. Either would leave two type families alive and keep the `instanceof` mismatch possible, so I'm not taking them. The method bodies stay as they are, call for call. The only edits are type names in imports, the `implements` clause, parameter types, the observer field, the `_setObjectObserver` parameter, the `instanceof` and cast in `convertFrom`, and the converter class at each call site. The Javadoc on the model constructor also names the old interface, so I'll update that text too.

One thing needs a look before I rely on it: whether `ConvertUtils` exposes the same signatures I'm calling. Those are the five-argument `jsonObjectToObject(value, Class, generic types, int, boolean)` and `objectToJSONObject(value, Class, boolean)`. The list decode passes `_getGenricFieldTypeStatic(FIELD_DATALIST)` as the generic types and casts the result to `List<BXLearningPortraitData>`. If the element conversion differs at all, that list is where it would show. Likewise, `BaseInterface` must still declare `_getAsObject(boolean, boolean)` returning something castable to `JSONObject`. `RpcConvertInterface` must still provide `_getRpcJSONObject()`. The copy-versus-share rule must hold: with `copy` false both models share one tree, and with `copy` true the tree is cloned.

Beyond this file, every model that currently imports the old names needs the same treatment. That includes the ones already on `rpc.common` with old names, such as the series group and the popup. Any caller that implements `ChangeObserver` to watch a model, or that declares variables or parameters as `ConvertibleModel` or `RpcObject`, probably has to move as well. I'll search the project for remaining references to the old names, in both packages, before calling it done.

Tests should check the cases that could drift. First, constructing a portrait page model from another migrated model takes the `BaseInterface` branch. Without copy, both models share one tree, so a write through one is visible in the other; with copy they don't. Second, `completionTextFrom` and `dataListFrom` return the same values as the instance getters. Third, setting a field goes through `ConvertUtils.objectToJSONObject`, marks the instance changed and notifies a registered `RpcObjectObserver`. Fourth, `merge` and `convertTo` accept a sibling model and return false for null.